The hand-maintained Micronaut introspection classes for the Data Science model types do not compile cleanly. In the Job introspection, property arguments for generic collections and maps are assigned from raw `Argument.of(List.class, ...)` or `Argument.of(Map.class, ...)` calls to parameterized `Argument<...>` variables. The instantiation override returns a plain `Object`. These introspections need to compile under the current Micronaut API and Java type checking so that serialization of these models keeps working.

In the Job introspection, several property-ref factories build typed arguments such as `Argument<List<StorageMountConfigurationDetails>>` and `Argument<Map<String, Map<String, Object>>>` directly from `Argument.of(List.class, ...)` or `Argument.of(Map.class, ...)`. Those calls return an argument typed on the raw class, and Java does not convert that to a parameterized generic target. The methods already carry `@SuppressWarnings("unchecked")`. The simplest fix that keeps the declared generic variable types is to route the value through a raw `(Argument)` cast. Rewriting the variable types to raw or wildcard forms would also work, but it would spread into whatever consumes those variables, so I prefer the cast at the point of creation.

`instantiateInternal` in the Job introspection is declared to return `Object`. I am narrowing the return to `Job`, which is a covariant override and fits what it actually constructs with `new Job(...)`. Whether the base class's signature requires this or only allows it still needs a check against the Micronaut version in use.

The same API shift shows up elsewhere. Bare `null` annotation-metadata arguments in the nested `Argument.of(...)` calls become ambiguous, and they need an explicit `(AnnotationMetadata) null`. Unqualified `Builder.class` references need qualifying with their outer model class. Other introspections with similar generic properties probably need the same treatment. The real test is that the module compiles, plus a round-trip serde test for `Job` that covers tags and the storage mount list.